The session tests cover too little. Picking a session from the login list is checked only as far as the saved preferences and the home screen's cart-count call. Nothing checks that the account hub then shows the picked session's name. The test for adding a session runs against a company that already has a session. That means it never exercises the case of a salesperson with no sessions at all, where the list request is refused but the dialog must still offer Add Session. Both gaps should be covered so regressions surface.

Right now the pick-a-session test opens the home screen, waits for the Cart/CartCount call to carry session_id=501, and checks that "session" and "sessionname" are stored in the jewelflow preferences. It stops there. The stored name is only useful if the screens that read it show it. So I keep the home activity returned by open, click the account menu item through Robolectric's shadow, and check that the next activity, MyAccountActivityNew, shows "Session : Morning walk-in" in binding.sessionText. The menu item is referred to by a raw numeric id, 2131361965. That is unclear to read, so I add a comment saying the account hub names the picked session.

The add-session test currently starts with whatever sessions the default company holds. It waits for the list to grow to two, which assumes one existing entry. The harder and more realistic path is a salesperson with no sessions yet. The backend refuses the list, and the dialog still has to offer Add Session. Inside backend.locked, I empty the company's "sessions" array before logging in. After adding "Evening show", the list should hold exactly one entry, so the wait becomes getCount() == 1. The addToSession call should still carry session_name=Evening show.

I clear the array in place rather than replacing it, so the store keeps the same list object it already reads from. What the tests must pin down is that the dialog's Add Session path works from an empty, refused list, and that the account hub reflects the session name that was saved.